The search code is being reorganized. FilterMenuWidget now lives in the category widgets package, and the search datasource exposes its SRP layout under a single accessor in place of the older getLayout/getSearchLayout calls. SrpViewUtils has to compile and behave as before against that structure.

SrpViewUtils imports FilterMenuWidget from the widgets package and resolves the MainSearchAppBarLayout by calling datasource.getLayout() twice. First it checks the datasource and its layout for null, then it walks through getMBoxHelper() to getAppBarLayout(). The surrounding refactor renames the layout accessor to getSrpLayout() across the other callers, including HomeFilterLoader, CellInserter, ErrorViewController and SortFilterMuiseBridge. XSearchListView's getSearchLayout() uses are folded into the same name. It also moves FilterMenuWidget into a category subpackage, so this file needs the import path and the accessor name updated together.

I keep the behaviour identical. A null datasource or a null layout still returns null, and otherwise the app bar comes from the MBox helper. Other callers of getLayout() in the project probably need the same rename, so I'll search for the remaining references. A test should confirm the null datasource and null layout cases still return null, and that a present layout yields its helper's app bar.